Refreshing the video tab, by tapping the selected tab, misbehaves on a slow network. If the live-stream row arrives and is laid out before the video list's answer, the list can ask for a second page before the first page has come. The rows then end up out of order and the page counter runs ahead. After a refresh, the list should show the live row first, then the playlist header, and page 1 should still be the current page. The video tests should reproduce this ordering, so the fix stays in place.

The refresh helper in the video test records the third row, waits, and taps the selected video tab. It then waits until that row has been replaced and the adapter reports a livestream. The responses come back in whatever order the fake server and OkHttp happen to deliver them, so nothing forces the case that goes wrong: the live row landing alone in an empty list, a layout pass, and the list answer still pending. In that state the list holds a single item, the scroll listener probably takes it for a reached end, and it asks for the next page. The production side of this looks like the fragment's refresh path in MultiMediaItemFragment. It clears listVideo and calls getListData(pageIndex) without resetting the scroll listener or turning its paging off the way init does. I plan to add resetState() and changeStatus(false) there, so that only the first page's answer enables paging again.

For the test, I need to delay the list response on purpose. Timing tricks would be flaky. A better hook is the OkHttp log, which is already routed through java.util.logging under "okhttp3.OkHttpClient". I attach a Handler whose publish blocks on a CountDownLatch when the message starts with "<-- 200" and contains "/new/multimedia". That probably stalls the network thread before the body reaches the fragment. The idle loop counts the latch down once listVideo.singleOrNull() is the live row (typeVideoMultimedia 1). At that point the live row has come and been laid out, so the list answer can continue.

Edge cases: when liveFirst is false the latch starts at zero and the await returns at once, so the other callers behave as they do now. The await has a 5-second bound so that a wrong filter cannot hang the suite. The handler is removed in a finally block so it does not leak into later tests. I also drop the identity check on listVideo[2]. Refresh clears the list first, so waiting for size > 2 plus the livestream flag is probably enough, and that check would be awkward once the rows are reordered.

The assertions should pin down the outcome, not the mechanism. There is still one live row per page. The first two rows are the live row and then the playlist header, types 1 and 2. pageIndex is still 1, which shows that no page 2 was requested before page 1 arrived.